The tour data source no longer lines up with the repository interface and the reactive types the DAOs now return, which now use typed lists and different stream types. The tour getters and the update-then-save path in saveTours need to build and behave as before: tours are still mapped from the database, and stored tours are still updated before any new ones are saved.

Today getTours, getTour and getTourByPublicId each map the DAO's emission straight into mapper.mapFromDatabase and convert it with toObservable. That emission is probably typed as nullable now, while the mapper expects a non-null list, so those lambdas no longer type-check. I'll assert non-null with !! inside each map rather than change the mapper to accept null. A query stream should not emit null rows, and making the mapper nullable would spread null handling to every caller. The edge case is a null emission, which now fails the stream with a NullPointerException instead of being silently dropped. I think that is acceptable, but the DAO's real contract still needs a look.

In the update branch of saveTours, dao.updateTourList(tourListRoom) is chained with andThen(saveNewTours). The type it returns now exposes the sequencing operator as b, an unclear name, so I'll call b. The comment's guarantee must hold: nothing in saveNewTours may run until the update completes. The no-update branch stays unchanged. A test should check that the getters still map rows, and that with the update flag the update finishes before any new tour is written.